The activities and list adapters still cast every findViewById result to its view type, such as ImageView, TextView, ListView and VideoView. The SDK now infers these types, so the casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In Character.onCreate, char_icon, char_text and the character_voices field are each assigned from findViewById with an explicit cast. The same pattern appears in SimpleListAdapter and CharacterVoices, where rowView.findViewById gets cast, and in Video for the VideoView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop them. I will not add wrappers or switch to view binding, because that would be a much larger change than this cleanup calls for.

Because this relies on the generic signature, I should confirm the project's compileSdkVersion provides it. Otherwise the code stops compiling. Inference works for local variables and for fields, so the character_voices and video fields are fine. A wrong view type would still fail at runtime, just as it does with a cast. There is no behaviour to test beyond a clean build and the screens still loading.